The method names in the FAQ detail fragment do not match what the methods do. The one that asks the service manager to load rooms is named as if it fetched popular works. The one that fills the room spinner from the already loaded list is called loadRooms, as if it loaded something itself. Readers misread the flow between the async request and the handler callback. The names should say plainly which method starts the request and which one displays the result. Behaviour stays exactly the same.

In this fragment, fetchPopular(boolean) calls ServiceManager.loadRooms with the session's appId, the activity and the fragment as handler. The delayed runnable in onResume calls it after 450 ms with false. When the handler receives a non-error message it calls loadRooms(), which takes roomAdapter and refills it. The getLastQuestionResult toast follows that call. So "popular" is stale, and "loadRooms" in the fragment looks like the service's loadRooms even though it only updates the UI.

I am renaming fetchPopular to fetchRooms and the fragment's loadRooms to showRooms. This keeps the fetch/show split clear, and it frees the verb "load" for the service call. I could merge the two into one method, but the handler needs to trigger the display step on its own, so they stay separate. The forceRefresh parameter stays, still unused here, so the call sites change only in name. The debug log strings in Spanish still mention "obras populares". I am leaving them alone for now. They may deserve a separate cleanup.

Other references need updating too: the comment in onResume that explains why the adapter holds a copy of roomNames mentions loadRooms by name. The diary chat list fragment gets the same treatment, with refreshRooms becoming refreshChats, including its field doc. Both methods are private, so a compile is the main check. A test, if any, would only confirm that opening the FAQ detail still fills the spinner after the service responds.